Pressing Back after moving between the personal, feed and global screens does not reliably bring back the screen I came from. For example, going from the feed to favorites and then pressing Back should show the feed again, with the feed menu item selected and the feed's filter state, but the previous screen can stay hidden instead. Each Back press should undo exactly one navigation step, so that the screen which was hidden reappears and the one that was added or shown goes away. The navigation test should cover the feed → favorites → Back path.

Today each of the three navigation handlers in MainActivity opens a transaction, hides the currently shown fragment (aux), and commits that right away. It then opens a second transaction that either adds the target fragment with its tag ("personalfrag", "feedfrag", "globalfrag") or shows the existing one (prevDim), and only that second transaction calls addToBackStack. When Back pops the entry, only the add or show is reversed. The hide was never recorded on the back stack, so the previous fragment stays hidden. That is why shownFragment has a fallback for the case where every fragment in frameContent is hidden: it picks the last one added. That fallback is a guess and can land on the wrong screen.

The fix is to do the hide and the add/show in one transaction and put that single transaction on the back stack, so popping it also un-hides aux. I could instead call addToBackStack on the hide transaction too, but then one navigation would push two entries and take two Back presses to undo. I could also try to re-show the right fragment by hand in the back handler, but that repeats bookkeeping the FragmentManager already does. The smallest change is to drop the early ft.commit() and have ft1 refer to ft, leaving the rest of each branch alone. I'll do this the same way in all three handlers and update the shownFragment comment, since the fallback no longer describes an expected situation after a pop.

For edge cases: when aux is null, the transaction holds only the add or show, which behaves as before. If prevDim could be the same fragment as aux, a hide followed by a show in one transaction probably nets out to shown, but that still needs a look. The show branch still passes null to addToBackStack while the add branch passes the tag, and I'm not changing that. Anything that inspects the back stack by name should still see the same entries.

The navigation test should go feed → favorites, assert the personal screen with nav_favorites and "SelectedFavorite", then press Back and assert the feed screen again with nav_feed and "SelectedFeed". After that, Back should continue to the global screen as it does now. In the same round, FilterActivity currently writes the selection to preferences before checking that a language and category are chosen. Its test should confirm that the stored value is unchanged after the toast.